The video study stage screen (VideoStudyActivity) drives its page view with its own vocabulary: page index, page selection and event listeners, pause, resume, stop, reset, orientation change, and a check for whether the list still needs loading. The page view only offers its part and playback names, so the screen cannot drive it. The page view should answer to the screen's names and behave as the screen expects.

The page view already has the operations the screen needs, under other names: setPartIndex, setPlayController, setPlayerListener, stopPlayback, hide, setScreenMode, isIdle, plus resetPlayback and resumePlayback for playback state. It also implements an interface (selectPart is an override), and other callers probably use the current names. So I won't rename anything. I'll add thin final methods under the screen's names, each but reset delegating to one existing operation. Reset is the one that combines two steps: a new unit is chosen, so playback stops and the page hides while it waits for the new list. The names resetPlayback and resumePlayback do not obviously match the pause and resume the screen means, so I need to read their bodies before wiring them up.

Some things need checking. PageSelectionListener and PageEventListener must fit the parameter types of setPlayController and setPlayerListener. The screen's orientation codes, 0 for landscape with the player filling the screen and 1 for portrait, must match what setScreenMode expects. Hiding should probably bring the view back to idle, so that needsLoad is true after reset. Tests should pin down each delegation, the reset-then-needsLoad sequence, and both orientation values.